The comment on the banner's message-merging branch says only the "differing tail" is appended. That reads as if a partial word could be appended, which misleads anyone maintaining the merge. The comment should accurately describe what gets appended, with no change in behaviour.

When a new message arrives, the current one has `state < STATE_SCROLL`, and both messages share their first 8 characters, `Banner` merges the new message into the current one. It starts `n` at 8 and advances it while the two texts match. The comment says "only the differing tail is appended." Taken literally, "Gained: gold" plus "Gained: grain" would append "rain". The code that follows the loop probably steps `n` back to the start of the word, so that "grain" is appended whole. I should re-read that part before I reword anything.

This is a comment-only fix. I keep the "Gained: gold, wood" example and the note about the pause restarting, and only make clear that the appended text starts at the word where the messages differ. Nothing else needs to change. A useful test would pin down two messages whose differing words share leading letters, such as "gold" and "grain", and check that the whole word is appended.